The purchase test for MyAccountPurchaseActivity and the MyMembershipActivity test each spell out, step by step, the same long route a member takes to reach their sessions: the feature answers that put My membership in dashboard 1's side menu, the tap on that menu item, the tap on the sessions row, and the start of the tabbed sessions screen. Any change to that route has to be made in both tests. I want that route to live in one shared place, so each test states only the answers it cares about and what it checks.

Right now thePickedSessionIsShownForPurchaseWithTheMembersStoredCardsToChooseFrom sets server answers for "*/features" (settings plus myAccount2 in the SideMenu group) and "*/feature-preferences". It then builds Dashboard1Activity from DashboardNavigationUtils.getDashboardIntent and waits until the dashboard_side_menu ListView has one child. It clicks that child, builds MyMembershipActivity from the dashboard's next started activity, and waits for the my_membership_sessions_D text with 0. It clicks that text and builds SessionsTabbedActivity from the membership activity's next started intent. theLocationTabDoesNotListTheMembersOwnSessionsWhileTheClubsDoNotLoad in MyMembershipActivityTest repeats the same steps. Only the myaccount answers and the checks afterwards differ between the two tests.

I'll move the route into one top-level extension on AppServer, in a new file in the my_account2 test package, and give it a name that reads like the member's path: openSessionsFromTheSideMenu. It sets the two feature answers itself and returns the SessionsTabbedActivity. It is an extension on AppServer because both tests already hold a `server` and set `answers` on it, so the helper can write to the same map. I considered a base test class, but these tests already share top-level helpers from the dashboard package, such as signIn, waitUntil, shownTexts and app, so a top-level function fits that pattern. signIn() stays in each test because it comes before the per-test answers.

There are edge cases. The helper waits for the sessions text built with 0, so it assumes the membership screen shows zero sessions. That holds for the purchase test, whose own sessions list is empty. The membership test returns one own session, yet it already waited on the 0 text before this change, so the count probably comes from another field. Moving the steps keeps the same behaviour either way. The feature answers are set inside the helper before the dashboard is built, so tests set their myaccount answers before calling it. Once the steps are gone, the purchase test no longer needs the ListView, Dashboard1Activity, DashboardNavigationUtils, MyMembershipActivity or SessionsTabbedActivity imports. The membership test drops the same kind of imports, along with shadowOf and clickText, but keeps the MyMembershipActivity import.

No behaviour changes. Both tests should still pass unchanged. The purchase test selects tab 1 and finds "10 PT sessions", and the membership test checks the location tab. That confirms the helper reaches the same screen as before.